HeightMap is hard to read and maintain. Its constructor parameters and locals have short, meaningless names such as ix, kx, lx, mx, be, bh, bw, rs, rsh, rv and zx. Even the class comment describes the map in terms of ix and kx. Anyone trying to understand or tune the midpoint-displacement terrain generation has to decode every variable by hand. The names should say what each value is: the cell count, the cell size, the level count, the palette, coordinates, the step, the spread and so on. The unused locals should go. Behaviour and the public signatures must stay exactly the same.

The constructor takes four arguments, ix, kx, lx and mx, and copies them into fields that already have good names: cellCount, cellSize, levels and palette. It then seeds four corner points with random levels. A midpoint-displacement loop follows. It fills horizontal midpoints, then vertical ones, and halves the step rs after each pass. The displacement range rv shrinks to two thirds each pass. Neighbour coordinates wrap with the mask bw, which is size - 1. Out-of-range values are reflected back into 0..lx-1. The helpers cellIndex, cellOffset, getCell, select and colorAt reuse the names ix and kx, but each time for something different: pixel coordinates, cell coordinates, or a flat index. That reuse is the real readability problem. The same two letters mean four different things in one small file.

The fix is purely a renaming. The constructor parameters take the field names, and the assignments go through this. to avoid shadowing. The remaining locals get role names. bh becomes half, bw becomes wrapMask, rs becomes step, rsh becomes halfStep, rv becomes spread, ix2 and kx2 become x and y, and zx becomes value. I could have left the parameters short and only renamed the fields' readers. But the class comment and the comments inside the loop refer to the parameter names, so they have to change together. I'll rewrite the class doc and the reflection comment ("levels=16 and 17 becomes 14") to match.

There are two locals, be (size*size) and ba (be - 1), that nothing reads. I'll drop them rather than invent names for them. The cells array dimension uses kx * kx. That becomes cellSize * cellSize, which is the same value since the field is assigned from the parameter earlier.

The order of assignments matters a little. cellIndex and cellOffset read the fields cellShift, cellSizeMask, cellSize and cellCount. All of these are set before the corner seeding, and that stays true. In select, the arguments are cell coordinates, not pixel coordinates, so I'll name them cellX and cellY. That makes the distinction from the x and y in cellIndex visible. colorAt takes a flat offset into the selected cell, so I'll call it index.

I have to take care with operator precedence in the neighbour reads. Expressions like x + halfStep & wrapMask rely on + binding tighter than &. The sum-then-shift in (a + b >> 1) relies on + binding tighter than >>. I'll keep the expressions token-for-token and only swap the identifiers, so the arithmetic is unchanged. The class comment says cellSize and cellCount must be powers of two for the masks to work. That constraint is unchanged, and there is no new validation.

Nothing outside the class should need edits. The public constructor keeps its four int / int[] parameters in the same order. select and colorAt keep their signatures, and Java callers don't depend on parameter names. Other code that reads public fields like palette or selected is unaffected. A useful test seeds the random source used by MidletUtil, if that can be done. It then builds a map with a fixed cellCount, cellSize and levels and compares every byte in cells against a snapshot taken before the renaming. That pins down that the generation order, the wrapping and the reflection are unchanged. A cheaper check is that every generated value lies in 0..levels-1, and that select wraps negative or overlarge cell coordinates the same way.